Each time a video item holder is bound inside a LifecycleActivity, a fresh player lifecycle callback gets registered with the activity. As holders are rebound during scrolling, these callbacks pile up and the same holder is notified repeatedly. Each holder should register at most one callback.

In the bind path, after the controls layout is hidden, the holder looks up its activity. If that activity is a LifecycleActivity, it calls addLifecycleCallback with a new PlayerLifecycleCallbacks(1, this). The existing comment says outright that a new callback is added on every bind. Holders in a list are recycled and rebound many times, so one holder ends up with many identical callbacks. Each of them fires on every lifecycle event and acts on the same player. This probably also keeps references alive longer than needed.

I'll keep the callback in a private field on the holder and register it only when the field is still null. That gives exactly one registration per holder. Registering and then removing on each bind is the alternative, but it needs removal logic the code doesn't have. One edge case: if the first bind happens without a LifecycleActivity, the field stays null and a later bind can still register. Unregistering on release is a separate question that still needs a look. A test should bind the same holder several times and check that the activity receives the callback exactly once.